The splash screen code is hard to read. It uses a raw API level literal in the runtime-permission check, and a parameter is named with a misleading member-style "m" prefix. The maintainer wants readable, self-documenting code with no change in behaviour, matching the cleanup going on across the app.

In SplashActivity, initInterstitialAd takes a Context parameter named mContext. The "m" prefix usually marks a field, so a reader can take it for instance state when it is only a local argument. I rename it to context and update its two uses: the InterstitialAd constructor and the getResources call inside setAdUnitId. Nothing else in the method uses it, so the listener wiring stays as it is.

In onCreate, requestStoragePermissions is guarded by Build.VERSION.SDK_INT >= 23. I replace the 23 with Build.VERSION_CODES.M. That constant is 23, so the comparison stays exactly the same and the existing comment about API 23 still reads correctly. Other screens are getting the same treatment, with literal API levels, flags and visibility values swapped for framework constants. Behaviour doesn't change, so a test only needs to confirm that permissions are still requested at API 23 and above and skipped below it.